The news list header decoration hides its title and duration too early when a second event 7 arrives within four seconds of the first. The earlier hide still fires. The views should stay up for four seconds after the latest event. Detaching the decoration should also stop player callbacks from reaching it.

When event 7 arrives, the header shows `titleView` and `durationView` and posts a delayed hide runnable on `handler`. Every event posts a new runnable and leaves the earlier ones in the queue. So if a second event lands inside the four-second window, the first runnable still fires and hides the views before the second event's delay has run out. `detach()` clears the handler's queue, but it never unregisters `listener` from `player`. Player events can probably still reach a detached view and post new hides.

The fix is to clear the handler's pending callbacks before posting the new hide, which gives a single trailing hide. Keeping a reference to one reusable runnable and removing only that would also work. I use `removeCallbacksAndMessages(null)` because `detach()` already uses it, on the assumption that nothing else posts to this handler; that still needs a look. In `detach()` I also remove the listener, guarded by a null check on `player`. A test should send two event 7s less than four seconds apart and check that the views are still visible four seconds after the first. It should also check that no event reaches the view after detach.